Some screens, such as the compose switch and screen code, need an onGloballyPositioned-style modifier that reports a node's pixel size after layout. They reach it through ClipModifier as withCallback and onLayout, but neither entry point exists, so those callers cannot build their size-dependent layouts.

ClipModifier today only offers clip, which appends a ClipElement to the given modifier and casts the result to UiModifier. The switch and screen lambdas call withCallback and onLayout on it with an untyped callback, so both names have to exist there. Each should append an element holding the callback as a Function1. NodeRenderer will pick that element up while walking the modifiers. It then registers a single OnLayoutChangeListener in a view tag, replacing any earlier one, so repeated passes do not stack listeners. The listener packs width and height into a long the way an IntSize does.

Both names do the same thing, and I keep them as two thin methods rather than inventing distinct behaviour. The cast to Function1 is unchecked, so a caller passing something else fails at the cast. A test should check that the callback receives the laid-out size. It should also check that a second render pass leaves exactly one listener registered.